The six-pack and related market DTOs no longer expose their layout and market fields as plain properties. They are now read through accessor functions. Code that reads columns, header, rows, zero-rake, reversed, typeId and tid the old way no longer builds. Callers need to read these values the new way with identical behaviour, so six-pack rows, filtering and selection mapping keep working.

Right now `SixPackRowsViewModel` reads `dto.columns`, `dto.header`, `dto.rows`, `dto.zerorake` and `dto.reversed` as properties. Its companion's `matchesTypeFilter` reads `market.typeId` and `market.tid`. The DTO layer now exposes these through getter functions, such as `getColumns()` and `getTid()`, so these accesses break. `hasExclusiveZeroRake()` on the layout DTO is already a function call and stays as it is. The per-market `it.hasExclusiveZeroRake` is still read as a property, so I leave it. The fix is to switch each affected read to the matching getter. I won't add shims or extension properties on the DTOs, because that would hide the new shape and keep two ways to read the same value.

The logic around these reads must not move. `matchesTypeFilter` should still return false for a null id set, and true when either the type id or the tid is in the set. Participant names should still fall back to the full name when the short name is empty. Headers without a market id should still be dropped. The same switch is needed in other consumers: the selection mapper, the lineups builder, the player market mapper and `MarketTableState`. There, selection `isSuspended` and `isMatchComboExcluded` also become calls. Other reads, such as market `isSuspended`, still need a check per class. Tests should pin down `matchesTypeFilter` for a null set, a typeId-only match and a tid-only match. They should also check that zero-rake and reversed flags pass through unchanged.